The background paging tasks keep the value they pass to the service in a field called ownerId, but the value is a paging offset. The misleading name makes the paging code hard to follow. It should be called what it is, and behaviour must not change.

LoadVideosTask holds a long it calls ownerId. It casts that value to int and hands it to owner.service.getOwnFriends. ApplyVideosRunnable then reads task.ownerId and passes it to DelayedShortSeekCallback and WallLoadClickListener, which install the next-page listeners. Judging by that flow, the number is where the next fetch starts, so it is an offset and not an owner. The sibling tasks have the same mismatch: LoadCatalogTask with ownerId, FriendsLoadRunnable with friendId, and FetchWallVideosRunnable with limit.

I will rename the field and constructor parameter to offset in each of these and update every reader, such as ApplyVideosRunnable and ApplyCatalogRunnable. The comments and class docs need the same wording. I will keep the (int) cast unchanged, because this is a rename only and must not alter behaviour. The callers that construct these tasks probably need a look to confirm they really pass offsets. A test should check that the value given to the constructor is exactly what reaches getOwnFriends and the paging listeners.